SideScreensTest and OnlineTest each keep their own private copy of the same small helper. The helper reads the message of the most recently shown alert dialog through Robolectric's ShadowAlertDialog and trims it. Having two copies means every fix or tweak has to be made twice, and new test classes would likely paste in a third. The alert-reading logic should live in the shared Phone test driver, next to the other screen-inspection helpers, so every test reads alerts the same way.

Right now SideScreensTest and OnlineTest each declare the same private static alertText(). It takes ShadowAlertDialog.getLatestAlertDialog(), gets its shadow, and returns the message as a string with surrounding whitespace trimmed. Each test asserts against that result with either an exact equals or a startsWith, and then usually steps "ok" to dismiss the dialog. Phone is already the shared driver both classes build on. It has step, text and top, and it imports ShadowDialog, but it has no helper for alert messages. That gap is why the copy-paste happened.

I'll move the helper into Phone as a public static alertText(), add the ShadowAlertDialog import there, and drop the private copies and their imports from both tests. Every call site then becomes Phone.alertText(). I'm making it static instead of an instance method because it only reads Robolectric's global latest-dialog state and does not touch the phone's activity stack. That also keeps the call sites close to what they are now. The body stays exactly the same, including the trim, so the existing exact-match assertions such as "Chat is coming soon." keep passing. There's a nearby Phone method whose doc mentions a showing dialog's message, which looks like a possible place to fold this in. Its return shape is probably not a plain string, though, and the tests want only the message, so a small dedicated helper is cleaner.

The edge cases are the same as before: if no alert has been shown, getLatestAlertDialog() may be null and the call will fail. That behaviour is unchanged. No new test is needed. The existing assertions in both classes already pin down that the message text comes through trimmed and unchanged. I should check that shadowOf is still imported in both test classes if other code in them uses it, and that Phone has its own shadowOf import.